The shopper-side screen tests need a way to tap something by the words it shows, the way a person does. Today they cannot easily do that, least of all for list entries below the fold. The tests should scroll the entry into view, tap it, and fail clearly when the text is missing.

Shopper already has settle() and popup() for driving screens in Robolectric. Tests for shopper flows still have to dig out view ids to click things, which is brittle and unlike what a user does. I want a press(root, text) helper. It finds a visible TextView whose text equals the given string exactly. Labels are often plain TextViews inside a clickable row, so it climbs to the nearest clickable ancestor. It then calls requestRectangleOnScreen so any scrolling parent brings the view into view before the click. Last, it calls performClick and settle(). If nothing matches, it throws an AssertionError that lists texts(root), which makes a failure readable.

The search skips views that are not VISIBLE, along with everything under them. When several views match, a later match in the walk replaces an earlier one, so the view drawn last, roughly the one on top, wins. That matters when a dialog or overlay repeats the text. If no ancestor is clickable, the climb goes past root to the topmost view of the window and clicks that, which probably does nothing visible. A test should press an entry that starts below the visible part of a list and check what that opens. It should also check that a missing text throws with the list of on-screen texts.